In ErrorObject, the field that holds the server's error message is called `sms`, and so are the matching constructor parameters and their Javadoc. Anyone reading the class, or the equals comparison that uses this field, is likely to take it for something about text messaging. The field should be called what it holds: the message returned by the server. Behaviour must stay exactly as it is, including constructor signatures by position and how two error objects are matched. The aim is only to make the class easier to read and harder to misuse.

ErrorObject stores an error code, the server's message in a private field named `sms`, the request url, and a UI description. Three constructors take `(errorCode, sms, url, description)`, `(errorCode, sms, url)` and `(errorCode, sms)`. The overloaded `equals(ErrorObject)` requires equal codes. It then treats an empty `sms` or `url` on the receiver as a wildcard, and otherwise compares each one case-insensitively with the other object's value. The field's own Javadoc already says "Return to server message", so the name `sms` is the odd part. It is unclear why it was chosen, and it invites confusion with SMS.

I'm renaming the field and the constructor parameters to `message` and updating the `@param` tags and the equals comment to match. The parameter types and order stay the same, so every caller that passes arguments by position keeps compiling. The field is private, so outside code can't be referencing it directly. Any accessor or `toString` elsewhere in the class that mentions `sms` still needs a look, because it would fail to compile or keep the old wording. A getter named after `sms` would be a visible API, and I wouldn't rename it without checking its callers.

The equals logic must keep its shape exactly: the same null and empty wildcard checks on `message` and `url`, and the same `equalsIgnoreCase` comparisons. A test should pin down that behaviour. An empty message on the receiver matches any message. A set message matches regardless of case. A mismatched code never matches. Each constructor should be checked to confirm it still stores the message, and the two shorter ones should leave `description` null, as the existing comment in the three-argument constructor says.